RepositoryProvider does not compile. It implements both HostRepositoryProvider and RepositoryProvider2, and the ping, speed-test, video and web repositories collide between the two interfaces on the JVM. The build needs to succeed, with RepositoryProvider still serving both interfaces and getRepositoryFor still handing out the same repository for each event kind.

RepositoryProvider2 declares pingRepository, speedTestRepository, videoRepository and webRepository as properties. Their JVM getters are getPingRepository(), getSpeedTestRepository(), getVideoRepository() and getWebRepository(). RepositoryProvider already has functions with exactly those names, which probably come from HostRepositoryProvider, and its overriding properties just call them. A property getter and a function with the same JVM signature in one class is a platform declaration clash, or an accidental override. I could rename the JVM getters with @get:JvmName, as the lazy fields elsewhere do, but @JvmName is not allowed on open interface members.

The simpler fix is for RepositoryProvider2 to declare these four as functions with the host's names. One function in RepositoryProvider then satisfies both interfaces, and its four overriding properties go away. This relies on the return types matching the host's declarations, which I still need to confirm. getRepositoryFor reads these as properties, so I'll add private extension properties in this file that forward to the new functions and leave its body untouched. Any code outside this file that uses .pingRepository and the others on RepositoryProvider2 has to switch to the function calls, and that needs a look. A test should check that the project compiles and that getRepositoryFor returns the same instance as getPingRepository() and the other three functions for the ping, speed-test, video and web kinds.